The tab background view draws the wrong outline for its raised middle section. Instead of a flat-topped tab, the shape dips far down and then cuts back up on a diagonal, leaving a visible spike. The middle piece should be a clean rectangular bump reaching the top edge.

In the path that builds the substrate outline, the first corner arc ends at the left edge of the middle piece, and the path then goes to (topOffset + pieceWidth, topOffset). From there it drops to y = topOffset + 2 * pieceWidth, which mixes a horizontal size into a vertical coordinate and lands well below the tab. It then draws a diagonal up to (topOffset + 2 * pieceWidth, topOffset). Filled, this makes a triangular wedge rather than a raised tab. The fix is to go straight up to y = 0 at the left edge of the middle piece, then run across the top at y = 0 to x = topOffset + 2 * pieceWidth. The next arcTo, which starts at angle 180 in a rect whose left edge is that same x, can then carry the outline back down into the right shoulder.

I am keeping the arcs and the rest of the path as they are, since only these two points are wrong. The visible check is the rendered view. The middle tab should have vertical sides at x = topOffset + pieceWidth and x = topOffset + 2 * pieceWidth and a flat top at y = 0. There should be no diagonal and nothing drawn below the shoulders. This should hold across a range of view widths.